Pictures taken with the camera view come out wrong. The JPEG from the sensor is delivered in the sensor's own orientation, so on a back camera mounted at 90 degrees a shot taken in portrait arrives sideways. It also contains more of the scene than the preview showed. Users expect the captured image to match what they framed: upright, and cropped to the visible preview. The listener should receive that corrected bitmap.

Today the capture path probably decodes the picture bytes and hands the bitmap to the listener's onCapturedImage as-is. That ignores the camera's mounting orientation and the difference between the picture's aspect ratio and the preview surface's. The fix is to rotate the decoded bitmap by the camera's orientation, then crop it to the preview's aspect ratio. Doing this on the decoded bitmap, rather than only calling setRotation or changing picture size parameters, gives one predictable result no matter how the driver handles EXIF or rotation hints. It also keeps cropping in one place. Edge cases: front cameras mirror, so their rotation probably has to be compensated differently. If the preview is wider than the rotated picture, the crop must trim height instead of width. The preview size is only known after layout.

For the test, Robolectric's ShadowCamera does not deliver real picture data, so I need a custom shadow, here ShadowPictureCamera, registered through @Config. It should report the back camera at 90 degrees and return a 1280x960 JPEG from takePicture. After idling the main looper so the view is laid out and connected, the test clicks the preview and then capture. It asserts that the image is 1280 tall and that its width is 1280 scaled by the view's width over height, within 1 pixel of rounding.